Returning from the Google sign-in screen can crash the app. When the activity result for the sign-in request arrives with no usable data, the handler fails. The app should instead treat it as a failed sign-in and continue, because a crash here kills the game.

In the activity-result handler, for request code 9001, I pass the intent to Auth.GoogleSignInApi.getSignInResultFromIntent and call result.isSuccess() right away. That method can probably return null when the intent is null or carries no sign-in extras, for example when the user backs out or the activity is torn down. The isSuccess call then throws a NullPointerException. The else branch has the same problem, because it reads result.getStatus().getStatusMessage().

The smallest fix is to guard both uses. A null result should count as not successful and fall into the failure branch. There, the status message becomes null when result is null. The existing check on statusMessage then skips the AlertDialog, so the message logged is " null". I am not adding a separate early return, because the failure branch already handles "no message" cleanly. I still need to check whether anything else in that branch, after the dialog, relies on result.

A test should deliver request code 9001 with a null intent and an empty intent. It should confirm there is no crash, that connectionState does not become SIGNED_IN, and that no dialog appears.